Copying a custom legend item collection into a caller-supplied array leaves that array unchanged, so callers get nothing back. Separately, remove reports true for any CustomLegendItem, even one not in the collection. Both should behave like a normal Java collection.

The copyTo overload builds a parallel internal array, items2, fills it from the caller's items through CustomLegendItem.Resolver.getNETObject, and hands it to the internal collection's copyTo. The internal collection writes into items2, but nothing is ever written back into items, so the caller's array keeps its old contents. I want to loop over size() after the internal copy and store Resolver.getAPIObject of items2[arrayIndex + i] into items[arrayIndex + i]. Slots before arrayIndex stay as they are. Bounds depend on the internal copyTo, which probably throws first if the array is too small.

remove(Object) only rejects objects that are not CustomLegendItem. Any other item falls through to the internal removal and the method returns true, even when the item was never there. I want to add a contains(o) check to the early false return and update the doc comment to match.

A test should copy into a fresh array at a nonzero offset and check that the elements come back as the collection's items. It should also check that removing an absent item returns false and leaves size() unchanged.